The two date-formatting helpers in the chat fragment, historyDateformat and todayDateformat, each declare a local string, assign the formatted date to it, and then return it. This adds noise without purpose. Tidy them so the intent reads directly, with no change to output or behaviour.

Right now historyDateformat builds a fresh SimpleDateFormat with the pattern "MMM dd yyyy", loads the timestamp into a Calendar, formats it into a local historyDate, and returns that. todayDateformat does the same with the current time, going through a local todayDate. Neither local is read again or checked. Each is a temporary that only holds the value until the return. I want to return the formatted result directly and drop the two declarations.

I am leaving the per-call formatter alone on purpose. The comment explains it keeps the static method usable from any thread, so moving it to a shared field would undo that. Pulling both methods into one shared helper is also tempting, but that goes beyond a tidy-up, so I'm not doing it. The pattern, the default locale and the time zone all stay as they are, so the output should be identical. Signatures don't change, so no callers need updating. A test should pin a fixed timestamp to its expected "MMM dd yyyy" string under a fixed default locale and time zone.